The profiles screen and its edit-text dialog look up their child views through `ViewBindings` by its bare name, and call its generic `findChildViewById` with an explicit type argument. That simple name probably clashes, or may soon clash, with another declaration visible to this file, which makes the lookups fragile to read and to compile. These lookups should stop depending on the unqualified name and on explicit generic arguments. Behaviour must stay exactly the same: each required view is found by ID, and a missing one still fails with the message naming its resource.

Today `onCreate` inflates `activity_profiles` and resolves `fab`, `recycler` and `toolbar`. The dialog path inflates `dialog_edit_text` and resolves `input_layout` and `input`. Each lookup calls `ViewBindings.findChildViewById<T>(view, id)` and falls back to the local `missingView`, which throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. The weak point is the reliance on the bare `ViewBindings` name. If another symbol with that name is visible here, and that still needs a look across the project, resolution becomes ambiguous or picks the wrong one.

I plan to keep the androidx import but give it a local alias, so nothing in this file can collide with it. I also plan to drop the explicit type argument and cast the result to the nullable view type instead, for example `as FloatingActionButton?`. I could fully qualify every call instead, but one alias at the import keeps each line readable. The cast has to be nullable. `as` binds tighter than `?:`, so a null result passes through the cast and still reaches `missingView`. A non-null cast would throw a `TypeCastException` or NPE with the wrong message. A view that exists but has the wrong class throws `ClassCastException` either way, as the checked cast after the generic call does now. The `root` cast to `CoordinatorLayout` or `LinearLayout` and the construction of `ActivityBinding` and `MatchResultHolder` stay the same.

Nothing outside this file needs to change, but I should check for other bare uses of `ViewBindings` in the file that the alias would break. A test should inflate both layouts and confirm that every binding field is non-null and of the expected type. It should also confirm that a layout missing one ID throws `NullPointerException` with the resource-name message, not a cast exception.